LoginState.Finished is no longer generic, so the state-filtering flow that passes only finished login states downstream has to emit plain LoginState.Finished values. It should compile against the non-generic type and keep working without an unchecked cast.

Today StateTypeFilteredFlow<T> exposes Flow<LoginState.Finished<T>>. Its inner StateTypeFilteringCollector checks `value is LoginState.Finished<*>` and then force-casts to LoginState.Finished<T>, and a comment admits the cast is unchecked because the type argument is erased. Now that Finished carries no type parameter, both the star projection and the cast to Finished<T> stop compiling. I'm dropping the argument from the flow's element type and from the downstream collector's type. A plain `is LoginState.Finished` check then smart-casts, so the value goes downstream directly and the unchecked cast and its comment disappear.

I'm keeping T on the class because the source is still StateFlow<T?>. Behaviour stays the same: null and non-Finished values are skipped, collection begins with the current value and never completes. Callers that named Finished<Something> will need updating, probably alongside the related non-generic ApiResult work. A test should confirm that only Finished values are forwarded, in order, and that nulls are dropped.